The eaten-food hook in the mystic cookie works out the player's block coordinates into x, y and z, but nothing uses them. The same dead computation sits in the other food items. It clutters the hook and misleads readers, so it should go.

In func_77849_c the cookie first calls super. Then it sets f to 1.0F and derives int x, y and z from the player's previous and current position fields. With f at 1 this is just the current position, with 1.62D minus field_70129_M added to y, and each value truncated toward zero. None of the three is read afterwards. The hook goes straight to the instanceof EntityPlayer check, which gives one stack of 5 items or drops it when the inventory is full. So the block has no effect. I'll delete the local f and the three coordinate lines along with their comment, and leave the super call and the reward logic untouched.

The fire cookie and golden pie carry the same leftover block, so I'll strip it from them too. That keeps the food classes consistent, and each one keeps its potion or item reward as it is. There is no behavior to test beyond this. A quick check that eating the cookie still adds or drops the item stack is enough, along with confirming it still compiles now that the unused locals are gone.